Spending a simplify use from the video dialog sends its count-refresh event through an unclear helper, c_2.b().e(...). The rest of the jigsaw code should post its events the same readable way, through the greenrobot EventBus default instance. This keeps event flow traceable and consistent.

Today ConsumeVideoSimplifyAction consumes one simplify use through SimplifyAccountUtil.consume(1). It then hands a new RefreshSimplifyCountEvent to c_2.b().e(...) and dismisses the video dialog. What c_2, b() and e() mean is unclear from the names. It probably wraps the default event bus and its post method, since the sibling code pairs b().l(this) with unregistering. I'm replacing that call with EventBus.getDefault().post(RefreshSimplifyCountEvent()) and swapping the lc.c_2 import for org.greenrobot.eventbus.EventBus. I'll keep the order the same: consume, post, dismiss.

The same swap is needed in the other callers that post through c_2. That includes the reward dialog's gold branch, where the odd static helper becomes an explicit RefreshGoldEvent. Unregister calls change too. Register calls still need a look, so subscribers and publishers stay on the same bus. A test should check that invoking the action lowers the simplify count by one. It should also check that a registered subscriber receives exactly one RefreshSimplifyCountEvent before the dialog closes.